The edit-profile bottom sheet refers to a binding type called EditProfileBinding. That name does not match its layout, activity_edit_profile, which breaks the convention used elsewhere for binding names. The sheet should use the binding type named after its layout, so the name follows the convention and the code stays consistent.

EditProfileSheet declares baseBinding as EditProfileBinding, and its view-creation method inflates R.layout.activity_edit_profile through DataBindingUtil.inflate typed to that same class. The binding name for a layout conventionally comes from the layout file name, so activity_edit_profile should map to ActivityEditProfileBinding. The sheet's current class name breaks that pattern. Other screens are getting the same fix: HandoutActivity moves to ActivityHandoutBinding, PollSubmitActivity to ActivityPollSubmitBinding, and SessionsBottomSheet to FragmentSessionsBinding. Here I only need to retype the lateinit field and the generic argument of the inflate call. The layout resource and the returned root view stay the same.

I still need to confirm that ActivityEditProfileBinding exposes the same views and variables the sheet already uses through baseBinding. If any call on it relies on a method the old class had, that call will need checking, much as HandoutActivity's header call changes from setEmptyState to bindItem. I should also look for any other references to EditProfileBinding in the project. A test should confirm that the sheet inflates activity_edit_profile and that its binding resolves to the new type without a cast failure.